In LanguageManager, getSavedLanguage and saveLanguage open the "CommonPrefs" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should say their intent plainly, with no change in behaviour or in where the language is stored.

Both getSavedLanguage and saveLanguage call context.getSharedPreferences("CommonPrefs", 0), and both then read or write the "Language" key. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private, but the code hides that. I'll pass Context.MODE_PRIVATE in both places. I'm using the framework constant rather than a local named constant or an explanatory comment, because the constant is what the API documents. The same cleanup is being applied elsewhere in the project: other stores get Context.MODE_PRIVATE, the activity gets MODE_PRIVATE, and magic numbers for intent flags and visibility become named constants.

Since the value stays 0, nothing observable changes. It is the same file, the same key, the same "" default, and saveLanguage still commits synchronously. Context has to be imported in this class; it probably already is, since the field is a Context, but I'll check. A test should confirm that a language saved with saveLanguage comes back from getSavedLanguage, and that a fresh install still returns an empty string.